Dialog button ordering and cancel replies currently read the profile's createdAt and updatedAt timestamps as if they were button indices. The dialog should rank its default button first and its cancel button last, and a cancel should reply with the cancel button's index.

Right now StateComparator.compare pulls profile.updatedAt and profile.createdAt into longs. It compares each int against them, giving 0 to the value equal to createdAt, 2 to the one equal to updatedAt, and 1 to anything else. DialogCancelListener.onCancel likewise sends profile.updatedAt as the reply, and its own comment admits this is not a button index. Those fields are timestamps, so a real button index almost never matches either one. The ranking collapses to all 1s, and cancel replies carry a meaningless value. The fields that actually hold the default and cancel indices are probably defaultButton and cancelButton on Profile.

I'll keep the 0/1/2 ranking logic and the tie rule where the default button wins, and only swap the two reads, updating the doc comment to match. onCancel switches to cancelButton. I still need to check that other readers of these fields move too, and that the new fields are set wherever a Profile is built. A test should sort a list that contains both indices and check the default lands first and the cancel last. It should also cover the tie case where both fields hold the same value, and check that cancel sends cancelButton.